Presenters built on BaseRouterFragment that are attached to an activity or fragment screen never hear about that screen's start, resume, pause, stop or teardown. As a result, anything they tie to visibility never runs or never gets cleaned up. They should follow their host screen's lifecycle.

BaseActivity exposes getPresenter(), and BaseFragment has a presenter, but neither forwards lifecycle callbacks to it. BaseRouterFragment exposes onStart, onResume, onPause, onStop and onDestroyView, and in this arrangement nobody calls them. I cast the presenter with `as?` to BaseRouterFragment<*>. That way screens whose presenter is something else, or null, are untouched, and I avoid widening the presenter contract for every screen. I make the cast a computed property rather than caching it, in case getPresenter() resolves lazily. I keep the usual ordering: forward after super on the way up, before super on the way down.

An activity has no view-destroy callback, so onDestroy stands in for onDestroyView. BaseFragment gets the matching forwarding, including onDestroyView, which runs before viewBinding is cleared. The screen definitions are now pulled into StartModule through ScreensModule. A test should drive a screen through its lifecycle and check that the router presenter sees start, resume, pause, stop and destroy-view in that order, exactly once each.